In the inventory level upgrade service, `beforeExecuteSqlWithResult` builds two collections from raw `HashMap` and `ArrayList` constructors. These produce unchecked-conversion warnings and lose compile-time type checking. The collections should be created generically so the method compiles cleanly with its declared element types, with no change in behaviour.

`beforeExecuteSqlWithResult` declares `paramMap` as `Map<Long, String>` but initializes it with `new HashMap(64)`. It declares `params` as `List<Object[]>` but initializes it with `new ArrayList(32)`. Assigning raw types to parameterized variables compiles, but with unchecked warnings. Javac also does no type checking at the construction site, so the declared generics are only partly enforced. The collections are later filled from the `select` results and turned into batch update parameters, so their runtime behaviour is fine. The issue is type hygiene and warning noise.

The smallest fix is the diamond operator, `new HashMap<>(64)` and `new ArrayList<>(32)`. It infers the arguments from the declarations and keeps the initial capacities. Spelling the type arguments out in full would be redundant. Suppressing the warning would leave the raw types in place. Nothing else in the method needs to change. A test can't observe this difference, so the check is a clean compile without unchecked warnings for these two lines, plus the existing upgrade behaviour staying the same.